While the party follow list scrolls, its scroll listener pauses and resumes image loading through calls named s() and t() on the Glide request manager. Their meaning is unclear and they probably don't match the library's public API. Image loading should visibly pause while the list drags or settles and resume when it stops.

The listener in PartyFollowFragment only acts while the activity is neither finishing nor destroyed. When the state is SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING and exposureActive is false, it calls s() on Glide.with(activity!!), disables SVGA animations on the adapter and sets the flag. On any other state with the flag set, it calls t(), then refreshes the rows between findFirstVisibleItemPosition and findLastVisibleItemPosition. The flag pairing is sound. The trouble is that s() and t() are unclear names, and probably not what the real RequestManager exposes. I'll call pauseRequests() and resumeRequests() directly. I won't add local helpers with those short names, because that would keep the intent hidden.

Both calls must go through the same Glide.with(activity!!) so that the resume undoes the pause on that request manager. PartyCountryFragment, CountryFragment, both GlideImageEngine versions and other Glide call sites use the same kind of short names, so they should be switched in the same pass. A test should check that dragging leaves the manager's isPaused true, that SETTLING right after DRAGGING doesn't pause again, and that IDLE resumes loading once.